The live wallpaper service test only checks that a screen receiver gets registered. It never checks what the receiver actually does. We want the test to prove that turning the screen off pauses the running theme and that unlocking the device (user present) resumes it. Without this, a regression that leaves the theme animating while the screen is off, or that never restarts it after unlock, would pass unnoticed.

The existing test in CMLiveWallpaperServiceTest drives the engine through surface creation, visibility and touches. It then counts registered receivers and asserts there is exactly one screen receiver. That is all it checks: nothing exercises the receiver's behaviour. ThemeEngine exposes no public way to ask whether the theme is running. I will read it reflectively. I take the private "engine" field off the ThemeEngine singleton, then read the boolean "running" field from that inner object. This is brittle if those names change. The alternative is adding a public accessor to production code purely for a test, and this change is limited to the test file, so reflection is the tradeoff I accept.

I add the checks right after the receiver count, while the engine is still visible. At that point the theme should be running. I send ACTION_SCREEN_OFF through the application and idle the main Looper's shadow so the broadcast is delivered, then assert that running is false. I do the same with ACTION_USER_PRESENT and assert it is true again. Idling is needed because Robolectric queues broadcasts rather than delivering them synchronously. I rename the test to reflect that the receiver pauses and resumes the theme. I also need to import Looper. The teardown with onVisibilityChanged(false) and onSurfaceDestroyed stays as it is.